The card view component does not compile cleanly against the current nullability of `findViewById`, which now returns a nullable view. The lazily looked-up child views (left image, left icon, featured header, content area) and the one-off lookups in `init` for the right chevron and the content-area padding all treat the result as non-null. I want the card view to build again, keep its public `imageLeftView` and `iconLeftView` properties non-null for callers, and still apply the `chevronRightVisible` and `hideContentPadding` attributes.

UDSCardView inflates its own layout in `init` and then resolves child views through `findViewById`. Four of them are held as `by lazy` properties typed as non-null `ImageView`, `TextView` and `ViewGroup`. In `init`, when the styled attributes ask for it, the card makes `card_chevron_right` visible and zeroes the padding of `card_content_area`. All of this assumes `findViewById` returns a non-null platform type. Once it is seen as nullable, the lazy initializers no longer match their declared types, and the direct calls no longer compile.

The lazy properties have different needs from the one-off calls. `imageLeftView` and `iconLeftView` are public, and callers, plus the rest of this class, use them as non-null. Making them nullable would spread `?.` everywhere, so I assert with `!!` inside each lazy block. These IDs come from the layout inflated in `init`, so a missing view is a programming error, and failing fast on first access is the right result. For the chevron and padding calls I use `?.` instead. Each is a single side effect with nothing returned, so a safe call keeps `init` short. The same safe-call approach is probably needed elsewhere, for example where the bottom sheet adds its custom view to its container.

A test should inflate the card with `chevronRightVisible` and `hideContentPadding` set. It should check that the chevron is visible and that the content area has zero padding on all four sides. It should also check that accessing `imageLeftView`, `iconLeftView` and the private lazies after construction returns real views and does not throw.